Logging in the customer and live screens goes through a `Logger2` class that is imported from several different packages: `com.sollevia.base.log`, `com.sollevia.common.log` and `com.sollevia.util.log`. I want the whole app to use one logging utility, `com.sollevia.util.log.LogUtils`, so that log calls behave the same everywhere and there is one logger to maintain.

Right now this activity imports `Logger2` from `com.sollevia.base.log`. Its only use is one `Logger2.i(pageName, ...)` call in the `onApiError` handler of the sales-client list request. Other screens import a `Logger2` from `com.sollevia.common.log` or `com.sollevia.util.log`. These are probably several copies of the same logger that have drifted apart. The fix is to repoint the import to `com.sollevia.util.log.LogUtils` and rename the call site. I keep the level (`i`), the tag (`pageName`) and the message text exactly as they are, so the log output does not change in meaning.

I could instead keep one `Logger2` and just align the imports. That would still leave two logging names in the codebase. Moving everything to `LogUtils` is cleaner. I still need to check that `LogUtils` has the `i`, `d` and `e` methods with a (tag, message) signature. Every other file that uses any `Logger2` has to move as well, before the old classes can be deleted. There is no behaviour to test beyond a successful compile and log lines appearing in logcat.